When saving a lesson from the player over a file that already exists, the overwrite confirmation does not say which file it is about. The prompt should name the target file, so the user knows exactly what they are about to replace before confirming.

PlayerSaveAction loops while the chooser is approved, the chosen file exists and the user has not picked option 0. Each pass builds the prompt with MessageUtils.lookupMessage("documentSaveDialog.overwriteOption.text"), so the text is the same whatever file was picked. I plan to switch to MessageUtils.formatMessage with newDocument.getName(). That passes only the bare name, not the full path, which keeps the dialog short. The Yes and No options, player.save.overwrite.yes and player.save.overwrite.no, stay as they are. The message resource probably needs a placeholder for the name, and I still need to check it, along with any translations.

In the existing PlayerJobs save test, I add a step after the first copy. I write "old" into the copy, save again, and choose the same file. I find the JDialog that holds a JOptionPane and assert its message equals formatMessage with "copy.tns". Then I answer the overwrite-yes label, press OK, and check that the file contains "lesson" again.